The cell-info logging in TeleUtil builds warnings every time the project compiles. Inside each branch that checks the type of a cellInfo (GSM, WCDMA, LTE and the 5G NR branch guarded by the Android Q version check), the code casts cellInfo to the same type it has just tested for. The Kotlin compiler flags each of these as a useless cast. The output and behaviour should stay exactly the same, but the build should stop reporting these warnings so that real ones are not buried. The code should also read cleanly.

In the loop over infoList.orEmpty(), each branch first tests cellInfo with an is-check: CellInfoGsm, CellInfoWcdma and CellInfoLte. The NR branch tests CellInfoNr inside the Build.VERSION.SDK_INT >= Q guard. Each branch then still writes (cellInfo as CellInfoX) to reach cellIdentity and cellSignalStrength, or in the NR case to assign cellInfoNr. Kotlin has already smart-cast cellInfo inside each branch, so every one of these casts is redundant. That is why the compiler warns about them. The loop variable is a val coming from a for loop over a local collection, so the smart cast is stable and holds for the whole branch body.

The fix is to drop the explicit casts and use the smart-cast cellInfo directly. I could go further and rewrite the if/else-if chain as a when, or remove the explicit type annotations on info and the signal-strength locals. I'm choosing not to, because I want this to be purely a warning cleanup with no shift in structure or types. The declared types on the locals stay the same, so anything downstream that relies on them is unaffected.

I'm also leaving the other oddities alone. There are the safe calls like info?.getCid() on non-null declared types, and the branch-local lac that the comment says is not the one stored at the end. Changing either could alter behaviour or needs its own discussion. The redundant safe calls will probably keep producing their own warnings, but that is separate work. For NR, cellInfoNr is kept as a named local typed CellInfoNr and simply assigned from the smart-cast cellInfo. That keeps the rest of the branch untouched.

There are no edge cases in behaviour. A smart cast compiles to the same type check already performed, so a null or mismatched element could never reach these lines. No other code needs to change. A test, if one exists, only needs to pin down that the strCellInfo strings for each generation come out the same as before for a given mocked CellInfo. Beyond that, the check is mostly that the build no longer reports the useless-cast warnings at these sites.